The post-session handler looks up the criteria for a project through the single StateCriteria object. That lookup is being replaced by a registry that returns a list of compute providers for the project. The handler should keep building its table selection from the project's matching criteria under the new lookup.

Today the handler pulls the project from the report session. It asks StateCriteria.INSTANCE.matchingCriteria(project) for a single StateCriteria and passes that into selectionFor, together with the session, the decoded container folder and the project. The criteria lookup is moving to CriteriaRegistry, whose matchingCriteria returns a java.util.List of ComputeProvider. So this call site has to switch both the source and the type it holds. Related renames are happening elsewhere, such as Reports.INSTANCE replacing DataTypes.REPORT and FilterOperation replacing ValueKind, so this is part of a wider rename and not a local fix.

I will swap the import and declare the local as a list, written with the fully qualified java.util.List. selectionFor then has to accept a list of providers, and I need to check how it handles an empty list when no provider matches the project. A test should build a project with zero, one and several matching providers and confirm that the resulting TableSelection2 reflects them.